Cloning an RsaKeyParams does not give an independent key. Changing the copy, for example through a setter such as setModulus or through reset, also alters the original, so its exported private key changes. A clone should be free to change without touching the key it came from.

Right now clone just returns super.clone(), which is a shallow copy. The copy therefore shares every ByteBuilder field with the original: exponent, modulus, prime1, prime2, exponent1, exponent2, coefficient, publicExponent, publicBuffer and privateBuffer. Any setter or reset that works on those buffers in place is seen by both objects. I expect setModulus and reset modify the builders rather than replace them, though I should confirm that. To fix it I keep super.clone() for the rest of the state and give each of those fields a fresh buffer. ByteBuilder has no copy method yet, so I'll add one that builds a new builder and appends data up to length. That copies only the content, not any spare capacity.

The copying assumes all ten fields are non-null after construction. I need to check the constructors and reset for a path that leaves one of them null, because copy() would then throw. The test clones a private key, sets the modulus on the copy, resets the copy, and checks that the original still exports the same private key bytes.